The radio activity never connects to the audio cache service while it is visible, so it cannot use the cache. It should attach to that service whenever it starts and let go of it when it stops. Otherwise the connection is lost or the service lingers.

Right now onStart binds only the player service, with PLAYER_TYPE 3 as an extra, guarded by the serviceBound and serviceBindRequested flags. onStop unbinds it and clears both flags. Nothing binds AudioCacheService, so the activity has no live connection to it. I want the cache binding to follow the same start/stop lifecycle. So in onStart I bind AudioCacheService through cacheConnection with flag 1 (BIND_AUTO_CREATE), but only when cacheBound is false. In onStop I unbind and reset cacheBound, but only when it is true. This keeps the pairs balanced in the same way the receivers are handled.

Where cacheBound becomes true matters. Probably cacheConnection sets it in onServiceConnected. If the flag is set only there, a stop that arrives before the connection completes would skip unbindService and leak the binding, so that needs checking. The sibling radio activities need the same pairing. A test should check that a start/stop cycle binds and unbinds the cache service exactly once, and that repeated cycles rebind cleanly.